The validations need to reject more bad input, and to report it clearly instead of failing as a whole. A header whose file-name field is not the right length should be rejected as "Longitud de nombre de archivo no es correcto". A provider code or product code too long for the database should make the validation fail with the database's "Data too long" message. For a detail line, that message belongs in the log on that line, and the other lines are still checked. A lost database connection should end the run with exit code 1 and show the cause. Users need each bad line pointed out, not an opaque failure.

In `ValidacionesDAOTest`, `rechazaCabecera` rejects a header for a set of known reasons, such as a non-zero order number, a non-numeric order number or no detail records. The detail validation writes one log line per record, and an error is marked with "|E | " and its message. It does not check that the file-name field has the expected length, so a truncated name like "PROV01202407" is not rejected yet. It is also unclear what happens when the stored procedure itself throws, for example because a provider or product code is longer than its column. Probably the exception escapes and aborts the whole file, so the log never says which line caused it.

I could check every field length in Java before calling the procedure. That would copy the column widths into the code, and they would drift when the schema changes. I would rather catch the error of each procedure call and write its message on that record's log line, the same way the business errors are reported. The validation then returns false, and the later lines are still processed. The file-name length check is a plain rule, so it goes with the other header checks. Connection failures must not be turned into line errors. The main entry point should stop with return code 1 and print the underlying `SQLNonTransientConnectionException`. When the header insert fails, no details may be stored, not even under the lot just stored, and an INSLOTFACERR event should be logged. I still need to look at where the header is written to make sure of that.

The tests should pin these cases down. There is one new header case for a wrong name length and one for a provider code over twenty characters, both expecting rejection. An extra detail record with a product code over twenty characters must produce a log line at position 10 that contains both "|E | " and "Data too long". The other log lines stay in their existing order.